The generated-style view binding classes, LibraryFragment's among them, rely on a small in-house helper package (binding.ViewFinder for lookups and binding.ClickListener for clicks) instead of the ButterKnife runtime that the rest of the binding setup is built around. That leaves two parallel ways of finding views and wiring clicks, and the project has to keep the local copy working alongside the library. The bindings should use ButterKnife's own runtime helpers for view lookup, casting and click listeners. Fields, click handlers and the error labels for missing views should behave as before.

Right now LibraryFragment_ViewBinding fills its fields with ViewFinder.findRequiredView, ViewFinder.findRequiredViewAsType and ViewFinder.castView. Each clickable view gets an anonymous ClickListener whose doClick forwards to a handler on the target: onSearchClick, onHistoryClick, onCancelClick, onRemoveClick, onSelectAllClick and onWelfare. Every lookup carries a description string such as "field 'ivLibSearch' and method 'onSearchClick'", which goes into the failure message when a view is missing. Clickable views are also kept in fields like searchView, historyView and welfareView so unbind can clear their listeners.

The need comes from that dependency on binding.ViewFinder and binding.ClickListener. These binding classes follow ButterKnife's shape, with a target and a source view, a doClick override and string-labelled required lookups. Carrying a private copy of that runtime means a second implementation to keep in sync. ButterKnife already ships the same pieces under butterknife.internal: Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order (source or view, id, description, class), and DebouncingOnClickListener exposes an abstract doClick(View). Because the signatures line up, the cleanest fix is to switch the two imports and rename the call sites. Every argument, label string and handler call stays as it is. I could keep the local names as thin wrappers that delegate to ButterKnife, but that keeps the indirection I want gone and leaves an extra package to maintain.

The switch is not purely mechanical in one respect. DebouncingOnClickListener ignores clicks that arrive before a runnable posted to the main thread re-enables it after an earlier click, so rapid double taps on search, history, cancel, remove, select-all or the welfare frame may now fire the handler only once. For actions like remove or select-all that is the better behaviour. Still, I need to check whether any handler here expects to see every tap. Whether the old ClickListener already debounced I need to confirm by reading it, not by assuming.

The bindings themselves must not change. ll_remove is still bound as a LinearLayout into clRemove. fl_welfare still has no field and only gets a listener plus welfareView for unbind. The plain lookups (llContent, the two ConstraintLayouts, ivBanner, ivBannerClose, mSvgaImage, mIvWelfare, refreshLayout, rvList, emptyErrorView) keep the same ids and types. The unbind method probably does not touch ViewFinder or ClickListener, but I should look, and the same goes for the Unbinder import.

The same import swap is needed in the other binding classes: DiscoverTabFragment_ViewBinding, BookDetailActivity_ViewBinding, MineFragment_ViewBinding and any further ones. BookDetailActivity uses a findRequiredViewOfType helper on the already-found view, and Utils has no such method. There I'll call Utils.findRequiredViewAsType with that view as the root, which should resolve because a view's own id matches itself in a lookup. Once nothing imports the binding package, I'll check whether it can be deleted. The build also needs the ButterKnife runtime dependency on the classpath, which I'll verify in the module's build file.

A test should inflate the fragment layout, build the binding and assert that each field is the view with the expected id and type, including clRemove as a LinearLayout. It should check that clicking each view calls the matching handler once, and that two immediate clicks call it only once. It should also confirm that a layout missing a required id fails with a message containing the field description, and that after unbind the clickable views no longer have listeners.